The service factory and the two API interfaces carry duplicate entry points: alias factory methods, plus second method names that hit the same endpoints as the fetch-style methods. Callers mix the two. Collapse this to one name per endpoint so the API surface is unambiguous and easier to maintain.

ServiceFactory has three wrappers. createTelleNixApi and createApi both just return createMainApi, and getLiveService returns createMobileRxApi. MainSiteApi also declares getAds, getDailyTraining, getStuffOrders and getVideoHomePage, each with the same path and parameters as fetchAds, fetchDailyTrainingByQuery, fetchBooks and fetchHomePage. MobileApi does the same thing: getVersionInfo, getLiveLessonRole, requestLiveLessonRole and reserveLive duplicate fetchVersion, validateLiveLesson and reserveLiveLesson. The duplicates invite drift, for example a header fixed in one copy but not the other.

I'll keep createMainApi, createMobileRxApi and the fetch/validate/reserveLiveLesson names, since they are the canonical ones, and drop the aliases. Each caller moves over to its twin: TopicLib3Fragment, TestPaperActivity, StuffOrderFragment, Video2Fragment and TeachCastList2ItemViewHolder. That is safe because the paths, query/path parameters and return types match one for one. One difference to check: getVideoHomePage and fetchHomePage both return Call, as do getVersionInfo and fetchVersion, while the other twins return Observable. Callers of getLiveService and getVersionInfo elsewhere still need a look. The build compiling is the main check. A test could assert that each screen requests the same URL as before.